In the single-chat activity, a few local variables and callback parameters have numbered or meaningless names: `result2` in the users-info callback, `v2` in the touch handler that hides the keyboard, and `task2` for the picture-send task. They make the code harder to follow, and `v2` sits right beside the listener's own `v` parameter. Rename them to names that say what they hold, so the code is easier to maintain. Behavior must not change.

Three spots in this activity use poor names. In `onUsersInfoResult`, the list of user maps is called `result2`. The code checks that it is non-null and has size 2, sets `isLoaded`, and takes `userInfo` from index 1. In the `onTouch` handler, on `ACTION_DOWN`, the view from `getCurrentFocus()` is stored as `v2`. It goes to `isHideInput` and then to `HideSoftInput` through its window token. It is easy to mix up with the listener's `v` parameter, which is the touched view, not the focused one. When a picture is sent, the `SingleChatTastk` anonymous subclass is stored as `task2`, registered with `HandlerForSingleChat.addTask(name, ...)`, and started with `exc()`.

I'll rename these to `users`, `focused` and `task`, and change only the names. The numeric suffixes probably exist only to avoid clashes with other names, so before each rename I need to make sure the new name doesn't shadow anything in scope. For `task`, that means checking the enclosing method and any outer anonymous class for a variable or field with the same name. For `users` and `focused`, I need to check the enclosing scopes the same way. Renaming the callback parameter is safe, because Java matches overrides by parameter type, not by name. I'm not touching the odd spellings `SingleChatTastk`, `onreslut` and `exc`. They are referenced from other files, and renaming them would widen the change.

No other file needs to change. This is a pure rename, so there is no new behavior to test. The check is that the project compiles and that three things still work as before: the keyboard hides on a tap outside the input, user info loads when exactly two users come back, and picture sending queues and starts its task.